Removing a contact from the contact list leaves it listed as a member of its groups, and the removal is not persisted. Looking up groups by a name that does not exist, or asking about a contact that is not in the list, can hit an invalid index. The same can happen when reading the country code of an unknown contact. Also, in the single-mode case the returned pair of values is wrong. Removals should be cleaned up and saved, and lookups of unknown names should fail gracefully.

Right now removeContact nulls the name slot, clears the alert and decrements contactCount, but it never touches group membership. So any group that held that index keeps a stale entry that the next contact stored at the same slot could silently inherit. It also never marks the list dirty or calls save, so the removal can vanish on restart. I'll loop over groupNames and call removeFromGroupIndex for every non-null group before nulling the name, then set dirty and save. Doing the group cleanup first matters because removeFromGroupIndex may rely on the index still being meaningful.

Several helpers pass a lookup result straight into an index-based routine. groupIndex returns -1 for an unknown group, and indexOf returns -1 for an unknown contact. addToGroup and the two-string isMemberOf both feed groupIndex into the index-based versions. The group-listing method calls isMemberOf(cIndex, i) without checking cIndex. Rather than making the private isMemberOf or the public addToGroupIndex tolerate -1, I'd guard at the call sites. There the meaning is clear: adding to a missing group is a no-op, and membership in a missing group is false. For the group listing I'll add the cIndex != -1 check, so an unknown contact yields an empty vector. The country-code lookup only compares countryCodes.length against the index, and -1 passes that test, so it also needs index != -1.

Separately, the modeSize == 1 branch returns the same pair as modeSize == 2, { 4357, 4361 }. It should return { 4357, 4365 }. Callers of that array probably need a look. Tests should cover: removing a grouped contact and re-adding someone into that slot shows no inherited groups; removal survives a reload; addToGroup and isMemberOf with unknown names don't throw; and the mode-1 values.